The config-parsing method in WeiboConfigParser uses opaque local names like localObject, localStringBuilder1 and localJSONObject2, which makes it hard to follow. It should be renamed for readability, with identical behavior: same returned string, same error code, same log text.

Today the method decodes the bytes with the platform default charset, strips CRLF pairs, and appends the result to a "json str is: " builder. It then parses the text into a JSONObject only to validate it, and appends that object's toString to a second builder. On JSONException it sets errorCode to 1000 and nulls the result, which it returns. The names hide all of this. localJSONObject2 is a pointless alias of localJSONObject1, and the two numbered builders differ only by their suffix. I'll rename to text, textLog, json, jsonLog and e, and drop the alias.

I'm keeping text typed as Object with the (String) cast. Changing its type or collapsing the builders would touch more than naming. The existing comments stay accurate: the stripped string is returned, not the JSONObject, and only this instance records 1000. No callers change. A test should pin that valid JSON returns the CRLF-stripped string and that invalid input returns null with errorCode 1000.